The login bottom-sheet binding class, like its sibling layout bindings, implements a project-local `BindingContract` and reads view IDs from `R.ViewId`. It should instead use the standard AndroidX view binding interface and the usual `R.id` constants. That way it fits ordinary tooling and code that expects a `ViewBinding`.

Today `LoginBottomSheetBinding` implements `binding.BindingContract`. Its bind method walks a labeled `missingId` block. It looks up `login` and then `tip` through `m1_2.F` with IDs taken from `R.ViewId`. If a lookup returns null, it breaks out so the error can name that ID. Neither the interface nor the ID class is the standard one. Other bindings in the same set have the same pattern, and one even imports `viewbinding.BindingContract`, so the whole group should move together to `androidx.viewbinding.ViewBinding` and `R.id`.

I'll swap the import and the implemented interface. I'll also change the two ID references to `R.id.login` and `R.id.tip`, keeping the lookup order so that `login` is still the one reported when both views are missing. The lookup helper `m1_2.F`, the null checks and the field types stay as they are. I still need to check that the rest of the class satisfies `ViewBinding`'s `getRoot()` contract and that `R.id` carries these names. A test should bind a layout with each child missing in turn and check that the right ID name is reported.